Two Robolectric tests, one that creates an invoice and one that converts a quote to an invoice, import SalesViewActivity only to check which screen opens next. The tests should still verify that the sales view screen opens, but without depending on that class at compile time.

Right now CreateTransactionTest and the copy/convert/delete test both take the next started activity from the Robolectric shadow. They compare its component class name against SalesViewActivity.class.getName(). That is the only reason either test imports SalesViewActivity. The tests really only care that the started Intent targets the view screen, so a compile-time reference to the class is more coupling than the check needs. It probably gets in the way of how that activity is being handled elsewhere, though I still need to look at where it is defined and referenced.

The simplest fix is to assert against the fully qualified name as a string literal, "com.ixnelio.android.mobilebiz.trial.ui.SalesViewActivity", and drop both imports. The trade-off is that a rename no longer breaks the build. Instead it shows up as a failed assertion, which is still caught. The rest of each test stays as it is: reading the "transaction" extra and checking tranid, tranmemo and trantype.